The app has a Novelties section, but nothing opens it. Selecting it from the navigation drawer lands on the universal screen, which does not recognize the request, so no Novelties content or title appears. Users should be able to choose Novelties and see that screen with its own title, the same way the other sections open.

UniversalActivity picks its content by comparing fragmentToShow against the tab-name string resources in a chain of else-if branches. Each branch sets the action bar title and assigns currentFragment from that fragment's singleton accessor. The What Is Song and About Company branches are examples. There is no branch for R.string.novelties_tab_name, so a Novelties request matches nothing. The drawer click handler in MainActivity also needs to pass that string as the "fragmentTag" extra, as it already does for In Studio. I will check that the extra feeds fragmentToShow.

I'll add a branch comparing against novelties_tab_name and import NoveltiesFragment. The branch sets the title from that same string and takes the instance from NoveltiesFragment.getInstanse(), keeping the spelling that WhatIsSongFragment uses, not getInstance() as AboutCompanyFragment does. I'll check that NoveltiesFragment actually exposes that accessor. A data-driven map would be tidier, but matching the existing chain keeps the change small. A test should start UniversalActivity with the Novelties tag and check the title and that the fragment is a NoveltiesFragment.